The MP3 tag reader gets some standard tags wrong. A cover picture whose description is stored as UTF-16 may not be found or shown, because its image data seems to start at the wrong place, and its MIME type is not kept on the picture. ID3v1.1 files put the track number in the last comment byte, but the reader loses it. The ID3v2 frame-name check also tests the second name byte twice and never tests the fourth. All three should follow the ID3 spec: the picture, its MIME type, its readable description and the v1.1 track number should all come through.

In the APIC parser, the MIME type is read with `_readnullterminated` and advances `pos`, but it is not assigned to `pic.MimeType` at that point, so I set it there. The bigger fault is the description. `pos` moves forward by `descr.length()`, which counts characters, not bytes. Then `_findbyte` looks for the next zero byte. With a UTF-16 description (BOM, two bytes a character) both steps go wrong: the byte count is off, and the high or low byte of an ASCII character is already zero. So the image data is taken from the middle of the text. I could fix this inside `_findbyte`, but other callers depend on it. So only when `enc` starts with "UTF-16" I walk forward in steps of two from `pos` until a pair of zero bytes, bounded by `encodingPos+size`. I decode the description from `bin` up to at most 64 bytes and trim it. Then I leave `pos` on the terminator's second byte, so the existing `_findbyte` call still lands just past it. Other encodings keep the old path.

In the v1 reader, the two bytes before the genre are decoded as text. For ID3v1.1 the first of them is zero and the second is the track, so the text comes out empty. If `buf[0]` is zero and `buf[1]` is not, I store `buf[1]` unsigned as a decimal string. Genre handling stays as it is.

In the frame-header switch, `_tagname[1] == 0` appears twice and `_tagname[3]` is never checked. I replace the duplicate with `[2]` and `[3]`, keeping the short-read case first. The tests should check that a v1 tag with 7 in byte 126 gives Track "7". They should also check that an APIC frame with encoding 1 and a "\uFEFFFront" UTF-16LE description decodes as a 32-pixel-wide image, with MimeType "image/png" and Description "Front".